The login screen's two dialogs, the agree-first prompt and the one-click-unavailable prompt, pull their button, title and text content from LoginLabels fields named only by numeric keys, such as `lambda$_1801172543`. Nobody can tell which label goes where without opening each body. The call sites should read by meaning, so that wiring a wrong label is easy to spot.

Today LoginScreen builds two AlertDialogs. One shows when needAgree is set and the other when noOneClick is set. Their confirmButton, dismissButton, title and text slots take LoginLabels members whose names are just backticked lambda keys. A leading underscore stands for a minus sign. The names say nothing about what is shown, and the agree dialog's title and text can't be told apart from the one-click dialog's. The companion labels object is already being renamed to meaning-based names like cancelLabel, confirmLabel and statementTitle, with the numeric key kept as the first argument to composableLambdaInstance. I'm applying the same convention to LoginLabels: gotItLabel, agreeFirstTitle, agreeFirstText, codeLoginLabel, cancelLabel, oneClickUnavailableTitle and oneClickUnavailableText.

The LoginLabels declarations have to be renamed together with these call sites, or this won't compile. Each key must stay paired with its body, because the key probably ties into Compose's group identity. Only the Kotlin property name should change. I'll need to check for any other users of the old names. A test or preview should confirm that each dialog still shows the same title, text and button content, and that the code-login confirm still sets mode to 1.